Tapping the ripple control in the waiting screen and then leaving it can crash the app. The delayed restart of the ripple animation still runs after the fragment is detached from its activity, and it fails there. Leaving the screen should never crash, even if a restart is still pending.

Each tap on the waiting screen stops the ripple animation if it is running and then creates a new Timer. That Timer schedules a TimerTask that calls getActivity().runOnUiThread to call rippleBackground.startRippleAnimation(). Nothing cancels the timer. If the fragment detaches before the task fires, getActivity() returns null and the task throws a NullPointerException on the timer thread. My fix reads getActivity() once into a local Activity and posts the runnable only when it is not null. Reading it into a local also keeps the check and the call on the same value. I also need to update the comment, which now describes the bug.

I could track the timers and cancel them when the fragment is torn down, which would also stop the timers from piling up. For now the null guard is the smallest fix for the crash, and a task that finds no activity just does nothing. A test should tap, detach the fragment before the task fires, and check that nothing throws and the animation does not restart.